A number of Kotlin activities, including the volume settings screen, turn on edge-to-edge display through a Java-style call that probably fails to resolve from Kotlin and breaks the build. These screens need to compile and keep drawing behind the system bars with their current inset handling.

In `VolumeSettingActivity.onCreate`, the code imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` after `setContentView`. It then calls `setupEdgeToEdge()`. In androidx.activity, `EdgeToEdge` is probably only the JVM name of a Kotlin file facade. Java code can call that, but Kotlin sources likely cannot reference it that way. The Kotlin API is the `ComponentActivity.enableEdgeToEdge()` extension. I'll switch the import and the call to that extension, so the call site reads `enableEdgeToEdge()`. I won't write my own window-flag code, because the library function already does what the old call was meant to do. I'm leaving the call order alone, including the `setupEdgeToEdge()` inset listener that follows it.

The same pattern appears in many other activities, such as `CyclingModeActivity`, `HardwareActivity`, `EfenceActivity` and `VirtualActivity`, so each one needs the same swap. The extension needs a `ComponentActivity` receiver. I still need to confirm that `BaseBleSettingActivity` and `AppBaseActivity` extend it. For verification, the build should compile, and each screen should still lay out under the status bar with correct top and bottom padding.